Request builders get their formatted path through a static helper call, CommonHelpers.putFormattedParam(builder, format, args). It is scattered across call sites such as the archive friend-media fetch and the catalog page loader. The wanted outcome is for each builder to set its own formatted path directly, so request-building code reads consistently and the path logic lives on the builder.

In the archive reel handler, I fill formatArgs[0] with archiveReelId and pass the builder, the "archive/reel/friend_archive_media/%s/" template and the args to CommonHelpers.putFormattedParam. That is a static utility acting on the builder from outside. The same pattern appears in the catalog click listener with pathFormat. I'm moving this onto the builder as a setPath(format, args) method, since that sits naturally beside addOptionalParam, which the catalog call site already calls directly. Keeping a static wrapper would just add indirection.

The call sites themselves stay simple. The format string and args array pass through unchanged, and the request is still built with DialogFactory.buildWith. I still need to confirm that setPath formats exactly as the old helper did, including how the single %s gets filled, so "123" still yields "archive/reel/friend_archive_media/123/". Every remaining caller of putFormattedParam needs updating too. A test should check the resulting path for a sample reel id and for a catalog pathFormat.